There is no end-to-end test for selling a single stock item straight from the stock list. A user opens the stock screen, searches by IMEI, taps the matching row, chooses to sell it out, enters a selling price and confirms. Nothing checks today that this flow works, or that the backend then records the IMEI as sold at the price entered. We want a test that walks the real screens and then checks the server, so the sell-out path cannot break unnoticed.

StocksJobsTest already drives whole user journeys through AppHost: log in a legacy user, make a purchase, launch a redirect intent and tap through the activities. The stock sell-out journey is not covered. I will follow the same pattern. After purchase(), I open StocksActivity through RedirectActivity.INTENT_STOCK, get past the tutorial, switch search to IMEI mode, enter IMEI and search. The result row is found from its model_imei view. I walk up the parents until the view whose parent is the RecyclerView, so the tap lands on the item itself and not on an inner label that may not handle clicks. Next come the options dialog's sell_out_stock_layout and then the bottom sheet, where I set sellingPriceEt and tap done_layout.

The bottom sheet binding currently registers the done and close views as doneLayout and ivClose, while the rest of the project mixes camelCase and snake_case ids. Those ids should be renamed to done_layout and iv_close, both in the layout and in the binding, so the test can find them by the same ids the app uses.

With neither invoice nor challan ticked, the app probably asks for confirmation before selling. The test presses that AlertDialog's positive button, and a comment will say why. Checking only the UI would be weak. So the test asserts against the server: it posts to the stocks search-imeis endpoint with criteriaType=SELL_OUT and expects the response to contain both the IMEI and the entered price of 9900. That pins down that the price entered is the one that gets stored. The host is stopped in a finally block, as the other tests do.